In the solitaire board code, the names for the "which piles cover this pile" table and the check built on it are hard to follow. The table is called `slotLinks`, which sounds like it relates to the ten layout slots, but it actually lists the two piles covering each pile. The check is called `isSlotFree`, which suggests a free slot rather than an uncovered pile. These names mislead anyone reading the cursor and slot-refresh logic. I want both to be named for what they mean, with comments updated to match, and no change in behaviour.

The board keeps a static table, currently `slotLinks`, with one row per pile (pile number minus one). Each row holds the two piles that sit on top of that pile, also stored minus one. Bottom-row piles have `{ -2, -2 }` because nothing covers them. The helper `isSlotFree(index)` adds one to each entry to get pile numbers. When the first entry is above -1, it reports free only if both covering piles are empty. The -2 entries become -1 and fail that test. The helper is used in two places. One is after a refresh, to move the cursor off a covered pile. The other is in the loop over `columnGrid` that picks which pile each of the ten slots exposes.

The trouble is vocabulary. This class already uses "slot" for the ten layout positions, through `slots[s]`, `refreshSlots` and the `columnGrid` columns. So `slotLinks` and `isSlotFree` read as if they concern those positions, when both are indexed by pile and describe covering. That invites mistakes such as passing a slot number instead of a pile number minus one. The existing comments already say the table holds "the two piles covering it" and that the helper "determines if a pile is covered or free". I'm naming the table `coveredBy` and the helper `isUncovered`, so the names match what those comments say. I considered changing the index convention or dropping the minus-one storage, but that would change the table data and the arithmetic for no functional gain. This is meant as a pure rename.

Beyond the declaration and the helper body, the comment in the constructor that says the pile numbering matches `columnGrid` and the table has to name the new identifier. So does the comment in the refresh loop that explains the `index - 1`. The two call sites change, and nothing else should refer to these names. Both are private, the table static and the helper static, so no other class can depend on them. I'll still search the project for stray mentions in comments or documentation.

Since behaviour must not change, a test should pin down what the check returns, not how it is named. A bottom-row pile counts as uncovered. A pile with one non-empty covering pile counts as covered. A pile counts as uncovered once both of its covering piles are empty. After a refresh, the cursor should still skip to the next pile when it sits on a covered one. Each slot should still expose the topmost uncovered, non-empty pile in its column.